The location result handler in the certification screen does not line up with the shared location state. Distance is nullable elsewhere, meaning no measurement yet. The coordinates must be read through TallerCoordenada's accessor functions. The handler should compile and keep recording the straight-line distance to the workshop.

UbicacionResultHandler takes a MutableState<Float> for distancia. When a Location arrives, it builds a "sede" Location from coordenada.latitudDouble and longitudDouble. It then stores loc.distanceTo(sede) in distancia. The surrounding code now passes MutableState<Float?> for distancia: ValidacionUbicacionDialogContent does, and so do the map factory and PermisoUbicacionContent, which treats a null distance as 0f. The map factory also reads the coordinates through getLatitudDouble() and getLongitudDouble(). So this handler's parameter type and property access are out of step with the callers and the model.

I am changing the parameter to MutableState<Float?> and switching to the getter calls rather than adding a fallback like 0f here. That fallback would wrongly look like a measured distance of zero meters, and with 0f the user might count as "within range". The handler still writes only when location is non-null, so a null distance keeps meaning "not measured". A test should check that a non-null location sets distancia to distanceTo the workshop point, and that a null location leaves it unchanged.